The static DAO handle on DatabaseInitializer that reads and writes form transactions is called settingDao, even though its type is TransactionDao and everything it does is findByCode, insertTransaction, updateTransaction and deleteById on transaction rows. Anyone reading the form-building, export, cloning or list code is led to think these calls touch app settings, which makes the code harder to follow and easy to misuse. The accessor should carry a name that says it is the transaction DAO. Every caller should use it, and behaviour should stay exactly as it is now.

Right now every place that loads or saves a form's transaction record goes through DatabaseInitializer.settingDao. In this fragment that covers several paths. exportFormToPdf looks the record up by version, and the answer-saving path either updates the existing account or inserts a new one and stores the returned key. The open-time cleanup builds a raw SELECT against the DAO's name. The form-loading code finds or creates formRecord by formCode. The delete task removes the transaction last, and the save task re-queries by id and inserts when nothing is found. The field's declared type is already TransactionDao, and the comments around these calls talk about transactions, status and store ids. Only the field name, and the local variables copied from it, still say "setting".

The cause is only naming. The name and the role have drifted apart, and the mismatch now shows up in every file that touches transaction rows. The form list adapter, the item click listener, the clone listener, the PDF builder and the activities all call settingDao.findByCode with a transaction code. The fix I want is a rename of the DatabaseInitializer field to transactionDao, with every reference updated in the same change. I'm not adding an alias or keeping a deprecated settingDao that forwards to the new one. The old name is misleading in itself, and leaving it callable would keep the confusion alive. A static field rename across one codebase is cheap and the compiler checks it.

I'm also leaving the local variables named settingDao in this fragment, in the cleanup query builder and the save task, as they are. The clone listener's variables, such as setting and insertedSettingId, stay too. Renaming them is tempting, but they are local, and changing them widens the change without affecting behaviour. It is worth noting for a later tidy-up. Only the reads of the static field change.

Edge cases are few, since no logic moves. The null checks after findByCode stay exactly where they are, and so does the ordering in the delete task, where the transaction row goes after the rows that refer to it. Key assignment after insertTransaction is also unchanged. The raw queries use settingDao.name through the local variable, so the table name they build is whatever the DAO reports, same as before. One thing still needs a look: whether anything reaches the field in a way the compiler cannot catch, such as reflection or a string-based lookup. I'd grep for the literal "settingDao" across the project before finishing.

Beyond this fragment, the other users have to move together: FormsActivity, ReportPdfBuilder, FormItemClickListener, FormAnswerCollector, FormsItemListEmailListener, FormItemListAdapter, CloneFormsClickListener and FormsItemListActivity. DatabaseInitializer itself has to change too, both the declaration and wherever it is assigned. Probably a few more files are involved, since missing any one of them breaks the build.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old field. A useful test would go through the DAO under its new name and pin down the round trip this fragment depends on. Inserting an Account whose email is the form code should return a positive key. findByCode should then return that record, and updateTransaction should persist a changed country value. After deleteById, findByCode should return null, the case that makes FormsItemListActivity show the form-not-available dialog.